In the utility service screen class, the adapter property that feeds the category RecyclerView has a confusing name, `OthermAdapter`. It is capitalised like a type rather than a property, and "Otherm" doesn't say what it holds. This makes the code harder to read and search, especially where the adapter is rebuilt after a lookup. Please give this property a clear, conventionally cased name that says it is the service list adapter. Behaviour must not change.

The class keeps a `lateinit` `LogoListAdapter` property named `OthermAdapter`. It is assigned in two places, and each time the code then sets a `LinearLayoutManager` and a `DefaultItemAnimator` on the `categorylistrv` RecyclerView and attaches the adapter. The first place is the initial population, when `services` is non-empty. The second is inside a later callback, where a fresh adapter is built over `mlist` when it has entries. The name breaks Kotlin's lowerCamelCase convention for properties, and its meaning is unclear. The neighbouring fields `serviceList` and `serviceType` suggest the obvious choice, `serviceAdapter`.

This is a pure rename. I'm not going to fold the repeated RecyclerView setup into a helper, even though the two blocks are nearly identical, because that goes beyond the stated goal and would make this rename harder to review. The `lateinit` modifier, the type, and both assignment sites stay as they are. Each site keeps building a new adapter and re-setting the layout manager and animator exactly as before.

The main risk is a missed reference. The property is public (`lateinit var` with no modifier), so other classes, such as the adapter itself or sibling activities, might reach it through an instance of this activity. I still need to search the whole project for `OthermAdapter`, including any layout binding or reflection use, before renaming. If it turns up elsewhere, those sites must change too. There is no new behaviour to test. A build plus a quick check that the list still fills on first load and after the lookup path should cover it.